When the lookup of the underway parking order fails while the parking tab is open, the screen retries at once, again and again with no pause. That hammers the server and drains battery. The retry should wait a few seconds, and should stop once the user leaves the tab or the screen goes away.

Right now `onFaild` checks that the failed request name is "findUnderwayParkOrder" and that `BaseApplication.tabTag` is "停车场", then calls `tailoredfragmentPre.findUnderwayParkOrder(this)` at once. If the failure keeps happening (no network, server down), each failure triggers the next request immediately. That is a tight loop with no backoff, and it runs as fast as requests can fail.

I'll post the retry onto the fragment's view with a 5000 ms delay, using `view?.postDelayed`. If the view is null, nothing is scheduled. I'm counting on pending posts being dropped once the view is detached, but that still needs a look. When the delayed runnable runs, it re-checks the tab tag, because the user may have switched tabs in those 5 seconds.

A plain Handler could not tie the retry to the view's life, so I'm not using one. A test should pin three things: no retry fires before the delay, exactly one retry fires after it while the tab is still parking, and none fires after a tab switch.